Activities register and unregister their in-app broadcast receivers through several differently named helpers. These include registerActionReceiver/unregisterActionReceiver, addReceiver/removeReceiver and registerBroadcastReceiver/unregisterBroadcastReceiver. The current user is also read through getUser() in some places and getAccount() in others. We want one consistent naming across activities so the code is easier to read and maintain, with no change in behaviour.

In ReferrerAddActivity, onCreate registers referrerReceiver for the "com.jalveren.yqdmj.ReferrerAdd" action through registerActionReceiver, and onDestroy unregisters it through unregisterActionReceiver. The referrer submission sends the current user id via GlobalApp.getInstance().getUser().getUserId(). Other activities do the same jobs under other names: DemandGiftList and GiftMessage use addReceiver/removeReceiver, TableMessage uses registerBroadcastReceiver/unregisterBroadcastReceiver, and some places already use getAccount(). The plan is to settle on registerLocalReceiver/unregisterLocalReceiver and getAccount() everywhere, including this activity.

I have to keep register and unregister paired, with the same receiver instance in onCreate and onDestroy. Otherwise a receiver leaks or an unregister call targets nothing. The try/catch around Jni.sendMessage keeps its cancelRequest and toast fallback. I still need to check BaseActivity and GlobalApp to confirm the new helper and accessor names exist, and to confirm they do what the old ones did. Every caller of the old names in the project also needs updating. A quick test should check that a broadcast on the ReferrerAdd action still reaches the receiver, and that it stops arriving after the activity is destroyed.